After a race, the name-and-email form does not do its job. The name is read and then thrown away. Nothing goes into the local top five, and the submission screen never learns who played or what they scored. Entering a name should record the score locally and prepare the submission screen with that player and score, so it can send them and show them.

Today ScoreEntryForm calls name.getString() and discards the result. It keeps only the email. It then sets bestRound to 0 and brakeWarnTimer to 60, so the score never reaches ScoreStore or PointsSubmitForm. PointsSubmitForm has fields for playerName and score, and its tick() submits once counter reaches 10, but nothing fills those fields. The GameCanvas field that selects the current screen is also badly named brakeWarnTimer, and PointsSubmitForm uses that name when it returns to the main menu. I'm renaming it to screen everywhere, which touches both return paths here and the other forms.

I'll give PointsSubmitForm a setPlayerScore method. It stores the name and score, appends the "name - score" line, adds okCommand, and resets submitState and counter to 0, so a second race doesn't carry state over from the first. The entry form has to call it before it zeroes the score, and after ScoreStore.saveRecord. The form keeps its Form and command pattern rather than handing values in through another path, such as setting its fields from outside.

Tests should check that OK with a blank name or blank email stays on the name form. Cancel should go to the main menu. A valid entry should update the top five and carry the right name and score to the submission form.